The retry test in ShowBillTest restarts the mock server on the port taken from the app's configured server_url. If that port differs from the one the server was really running on, the restarted server and the app's retry disagree. The test should bring the server back on the same port it was using before it was stopped.

Right now usersPostsRetryTheFirstPageAndSurviveRecreation stops MockServer so the first page load fails. After it finds the "重新加载" retry button, it restarts the server using the port parsed with java.net.URI from AppConfig.setting("server_url"). That quietly assumes the configured URL and the live server share a port. If ServerTestBase or MockServer picks a port some other way, the URL may hold a placeholder or none at all, and getPort() then returns -1. In either case the restart lands somewhere the retry may not reach, and the test depends on configuration it does not control.

The simplest fix is to read MockServer.port() while the server is still running, just before MockServer.stop(), and pass that value to MockServer.start(port). This guarantees the server comes back exactly where it was. It also removes the test's dependence on how server_url is formatted. Parsing the URL more carefully would still trust the config rather than the real server. Nothing else needs to change. I still need to check that MockServer.port() gives the bound port and not some cached default. The test keeps checking that the retry succeeds after the restart and that the screen survives recreation.